In the Firebase messaging service, the incoming message parameter of onMessageReceived is named p0. The name says nothing about what it holds and makes the handler hard to read. It should get a descriptive name, with no change in how notifications are handled.

Right now onMessageReceived takes a nullable RemoteMessage called p0. It passes it to super, then reads notification title and body and the data entries "name" and "address" through safe calls followed by toString(). A missing value therefore becomes the text "null". I am renaming the parameter to remoteMessage and updating every use in the body. This is a pure rename. The null-to-"null" behaviour and the comparison against the LocalDB user stay as they are, and I am not fixing them here.

This fits a wider cleanup of unclear names. Phone becomes address where it really holds the address, plus signupIntent, menuView and alarmRecyclerView. An override's parameter name has no effect on dispatch. Kotlin warns on renamed override parameters only when the overridden method is declared in Kotlin, and the framework calls this method positionally. No callers need to change. No new test is needed beyond checking that it compiles and that a received message still shows the same title and body.